CommonRvAdapter breaks as soon as a list has more than one row. It hands the same single holder back for every row, and RecyclerView cannot attach one item view in several places. The adapter also fails to refresh correctly when its data is replaced with a list of a different length. It needs to create a holder for each row and to redraw the whole list whenever new data is set.

Right now the constructor takes one BaseRvHolder instance, and onCreateViewHolder returns that same instance each time. RecyclerView calls onCreateViewHolder once for every row it needs on screen, so the second call gives back a holder whose itemView is already attached, and layout probably crashes. I'll change the constructor parameter to a factory of type (ViewGroup) -> BaseRvHolder<V> and call it with the parent. That also means the binding can be inflated against the real parent. Any call site that passes a ready-made holder must switch to passing a lambda, so every subclass and caller needs a look. The BaseRvHolder doc should also say it is made per row.

The data setter currently calls notifyItemRangeChanged(0, value.size). That does not report rows inserted or removed, so shrinking or growing the list leaves the adapter inconsistent with itemCount. With a generic List<E> and no item identity, I have no cheap way to compute a diff. notifyDataSetChanged is the correct choice for now.

A test should check two things. First, that a list of several items produces distinct holders. Second, that replacing the list with a longer one and then a shorter one updates the displayed count.